When the background service silently fetches the latest config from the server, it only stores it in SharedPreferences under the version name. Screens such as the privacy agreement page read config from a file in app-private storage, so they keep showing stale or missing config. The fetched config should also land in that file, so those screens stay current.

Right now, after a successful silent fetch, GetConfigService's onNext handler writes the response string into spConfigCache under mVersionName and commits it, then logs "保存了config静默". Nothing else is persisted. PrivacyAgreementActivity and probably other pages load config from an app-private file rather than from those preferences, so a silent refresh never reaches them. Reworking every reader to use the SharedPreferences cache would touch more code than needed, and it would split readers across two sources. Writing the same string to the file at the point where the cache is updated keeps both stores in step. The file name should come from a shared constant, TMConstant.Config.CONFIG_FILE_NAME, which probably has to be added so reader and writer agree on it.

I open the file with openFileOutput in MODE_PRIVATE, which replaces old contents, and write the UTF-8 bytes. The write can throw IOException, so I still need to check whether the surrounding block catches it. If it throws mid-write, the stream should not be left open. A test should confirm that after a successful fetch the file holds exactly the response string, and that the privacy page reads it.